In a group's tool lists (tasks, notes, events), a row does not reliably show who wrote the item. After the screen is paused and resumed, each row should show its writer's name, for example "Ann". That way members can see who posted what.

The task test creates "Map the route" and pauses and resumes the group screen. It then waits for the row, checks "Not completed", and confirms that Ann is the only assignee. Nothing checks the writer field, the row's tv_userNmae view (the name's spelling is odd but it is what the layout uses). So a row with a blank or hidden writer passes. The note and event tests have the same gap, which is probably why the list adapters' binding of the writer goes unnoticed. That binding still needs a look in the files not covered here.

I am adding the same wait in all three tests. It reads tv_userNmae from the row and requires it to be shown and to equal "Ann" exactly. I use waitUntil instead of a one-shot assert because names may resolve asynchronously after resume. Checking isShown catches a view that holds the right text but stays hidden, and matching the exact text rules out placeholders.